On the audio screen, "Go to current track" in the menu always shows the "no current track" toast, even while a track is playing. It should scroll the list so the playing row comes into view. The toast should appear only when nothing is current. Also, opening track info for one row and then another can show details from the wrong track, when each dialog should show its own.

The goto_current_track branch of the options-item handler shows Toast R.string.no_current_track on every selection and never checks the playlist. I want it to ask the playlist for its current index and, when playlist is non-null and getCurrentIndex() is 0 or more, call layoutManager.scrollToPosition with that index. When there is no playlist, or the index is negative (it starts at -1), the existing toast should still show. I use scrollToPosition and not a smooth scroll because it reliably brings the row on screen, and a test can check that at once. One sibling screen needs the same menu fix.

For track info, both item paths set trackInfoDescription, trackInfoScrollY and showingTrackInfo and then call showDialog(TRACK_INFO_DIALOG). A dialog that showDialog has already built is probably reused, so its view keeps the earlier track's fields. I plan to call prepareTrackInfoView() right before showDialog on each path so the view is refreshed first. Tests should open info on an asset row, then a stream row, then another asset row, and check that each dialog shows its own title and artist. They should also check that the menu item shows the toast before anything plays and scrolls to the playing row on a short screen.